When a navigation block's type is "wdtWeather", the app opens a generic news list instead of a forecast screen. WDT weather blocks should open the WDT forecast view, just as accuWeather and wsiWeather blocks already open their own forecast screens.

In NavigationActivity, fragment selection runs down an if/else chain. Once earlier checks leave fragment null, it compares block.getType() against known strings: one earlier branch produces AccuWeatherFragment, and "wsiWeather" produces WsiForecastFragment. Anything unmatched falls to the final branch and gets a NewsListFragment. "wdtWeather" has no branch of its own, so those blocks end up as news lists. The fix is another branch in the same chain that creates the WDT forecast fragment, imported from the wdt.fragments package. I'm keeping the existing string-comparison pattern rather than adding a lookup map, because a one-line branch matches the code around it.

The new check has to come before the NewsListFragment fallback. Its fragment == null guard keeps any fragment that earlier code already chose. Writing "wdtWeather".equals(...) means a null block type still falls through to the news list without a null-pointer error. The WDT fragment class probably already exists and needs a no-arg constructor, which I still need to confirm. A test should check that a "wdtWeather" block resolves to the WDT fragment and that unknown types still get NewsListFragment.